Home_SayHiActivity still hides the soft keyboard through the old alias Type.KeyboardHelper. That alias only repeats DisplayUtils under a second name. We want the alias gone so there is a single place for keyboard handling, and this screen has to keep compiling and keep hiding the keyboard.

Right now Home_SayHiActivity calls Type.KeyboardHelper.hideKeyboard(contentEditText) in two places. One is exitWithAnimation, which hides the keyboard before the delayed finish. The other is onPause, which keeps the keyboard from staying open after the page leaves the foreground. KeyboardHelper is an empty subclass of DisplayUtils, marked in Type as the old name for the same thing. Its static hideKeyboard therefore resolves to DisplayUtils.hideKeyboard, so the behaviour is already the same. When the alias goes away, these two call sites stop compiling.

The fix is to call Type.DisplayUtils.hideKeyboard directly in both places. Behaviour does not change, because it is the same static method. Keeping KeyboardHelper as a deprecated shim is the alternative, but it would leave two names for one helper. I still need to search the rest of the project for other KeyboardHelper references before removing the class. A test should confirm the keyboard is still hidden on exit and in onPause.